On the payment methods screen, once the Google Pay sheet has been opened and then answered or dismissed, the Google Pay button no longer responds to taps. The user cannot try Google Pay again without leaving the screen. The button should work again as soon as the sheet returns a result.

The activity tags its Google Pay request with LOAD_PAYMENT_DATA_REQUEST_CODE. From the symptom, something probably makes googlePayButton unclickable when the sheet is launched, likely to stop double taps. Nothing in the activity ever turns it back on when the result arrives. I still need to find where setClickable(false) happens, and whether that path is among the other files changing, to confirm this is the cause.

I'll override onActivityResult, call super first, and make the button clickable again whenever the request code matches LOAD_PAYMENT_DATA_REQUEST_CODE. I won't check resultCode, because a cancel or an error must unlock the button just as a success does. I could restore clickability inside whatever handles the payment data instead, but that would miss the cancel path, so the result callback is the right place. Other request codes are left alone. The callback needs a @Nullable Intent parameter, which means importing androidx.annotation.Nullable. A test should launch the flow, send back an OK result, a cancelled result and an unrelated request code, and assert that the button is clickable only in the first two cases.